The studio video list adapter is hard to read because its names don't match what they hold. The field that references the owning video list fragment is called "settings". The Glide request for a video thumbnail is held in a variable called "gif". The parameter of setVideos has the odd name "videoses". Anyone reading the action-mode and selection logic has to work out that "settings" is really the fragment. The music and GIF adapters share the same pattern. I want names that say plainly what each thing is, with no change in behaviour.

Today StudioVideoAdapter keeps a StudioVideoFragment reference in a field named settings. It receives it through a constructor parameter of the same name. The adapter reads that reference in several places. onBindViewHolder checks inActionMode and allChecked to decide whether the checkbox replaces the more button. The view holder's onCheckedChanged and onItemClick read inActionMode, write allChecked, and call onCheckChanged. The thumbnail code passes the same reference to Glide.with. Nothing about it is a settings object, so the name misleads every reader of the selection logic.

The thumbnail path has a similar problem. The RequestBuilder for a video file is stored in a local called gif and then given a MediaStoreSignature keyed on the parsed date. That name suggests an animated image when it is just a load request for a video thumbnail. I'll call it request. In setVideos the parameter videoses reads like a typo. Naming it newVideos also keeps it clearly distinct from the videos field it is assigned to.

I'm choosing a straight rename to fragment rather than anything more structural. One alternative would be an interface the adapter talks to instead of the concrete StudioVideoFragment. The adapter touches public fields directly (inActionMode, allChecked) as well as calling onCheckChanged, so that would mean reshaping the fragment too. That is a real change in design, not a readability fix. For the same reason I'm leaving the logic alone. The now-pointless assignment of a fresh ArrayList in setVideos stays as it is. So does the flow the onItemClick comment describes, where onCheckChanged runs twice for one tap. This pass should be reviewable as pure renaming, and any behaviour fix belongs in its own change.

The edge cases are mostly about the compiler. StudioViewHolder is an inner class that reaches the outer field directly, so every use inside onCheckedChanged and onItemClick has to follow the rename, or it simply won't compile. Glide.with still receives the same StudioVideoFragment type, so it resolves to the same overload as before. Inside onCheckedChanged there is a local boolean named allChecked next to fragment.allChecked. Both names existed before and the qualified access keeps them apart, so nothing changes there. The constructor's parameter order is unchanged, so callers that build the adapter positionally should need no edits, though a quick search for its construction is worthwhile.

The same pattern exists in MusicAdapter, with a settings field of type AudioListFragment and a setMusics parameter named musicses. It also exists in GifAdapter, with GifListFragment and a setGifs parameter named gifts. I'll rename those to fragment, newMusics and newGifs in the same way, so the three adapters stay consistent. A reader moving between them should find the same names for the same roles. Their own flags keep their own names (allSelected, selectionMode) and their own callbacks (onCheckToggled, toggleSelection). Those are fragment members, not part of this cleanup.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. In action mode a bound row shows its checkbox instead of the more button. Checking the last unselected item sets the fragment's allChecked flag. Unchecking any item clears it and marks that video unselected. Outside action mode a tap goes to the listener's onItemClick with the row position. setVideos replaces the list and notifies the adapter. Similar checks against the music and GIF adapters would confirm that their renames are behaviour-neutral too.